The generated protobuf codecs name their local parse variables inconsistently. This one uses dollar-prefixed locals for the nested header length, saved limit and position. Others use leading underscores or double underscores for parameters and locals. That makes the generated code harder to read and review. I want plain, conventional Java names throughout, with behaviour exactly unchanged.

In the header branch of this codec's parse method, the code reads a varint length into `$length`. If it is zero, it uses `ResponseHeader.DEFAULT`. Otherwise it rejects a length above `maxSize`, saves `$oldLimit` and `$pos`, and throws `BufferUnderflowException` if `$pos + $length` exceeds the old limit. It then narrows the input limit, runs the nested `ResponseHeader.PROTOBUF.parse` with `maxDepth - 1`, and requires the position to land exactly on `$pos + $length`, throwing `BufferOverflowException` otherwise. The old limit is restored in a finally block. The logic is fine. The issue is only the `$` prefix, which is legal Java but unusual and inconsistent with sibling codecs that use `_tag`, `__length` and `__maxSize`. I'll rename to `length`, `oldLimit` and `pos`, and update the comment that mentions `$length`.

The same rename has to happen across the other generated codecs, including parameter names like `_in`, `_strictMode` and `__depth`. I need to watch for collisions. In this method `input`, `maxSize`, `strictMode` and `value` are already taken, and the new names must not shadow or clash with anything else in the enclosing scope. That probably needs a compile check per file. Since `$unknownFields` still appears elsewhere, I'll leave names outside this scope alone for now. The existing codec round-trip tests are the check: zero-length headers, oversize lengths, truncated input and over-consumption should all behave exactly as before.